The dashboard click handler still logs its analytics events through a separate Kotlin extension helper, even though the analytics tracker now handles event logging itself. This leaves two places that define how an event is logged. The operation-click and story-click events should go through the tracker's own logging entry point, with the same event names and parameters as today, so there is one consistent way to log analytics across the app.

Today, when a listener is attached, DashboardClickListener2 records "Dashboard_Click_Operation" with a DocKey parameter and "Dashboard_Click_Story" with an OfferId parameter. Both calls go through AnalyticsTrackerKt.logEvent, passing the fragment's analytics logger as the first argument. The rest of the project is moving logging onto AnalyticsTracker. Other files are dropping old analytics imports and extension helpers: one click listener now calls a static trackEvent on AnalyticsTracker, and one view model provider takes the tracker from the singleton component instead of creating a new one. I do the same here. I switch both calls to the static AnalyticsTracker.logEvent with the same arguments and remove the now-unused AnalyticsTrackerKt import. I keep the static form instead of calling a method on the tracker instance so that I match the call style already used in the other changed listener.

Behaviour otherwise stays the same. When there is no listener, the click is still dropped and Unit is still returned. The event names and the parameter maps built with FlowExtensions.toParams do not change. I should still confirm that AnalyticsTracker really exposes a static logEvent with this signature. A test should check that each click logs exactly the same event name and key/value pair as before, and that nothing is logged when the listener is null.